Editing the dating profile does not work as it should. When I tap a row such as gender, education or preferred friend age, the list that pops up does not show the option names, so nobody can tell what they are picking. Picks should show as their names, be saved, and appear again when the profile is reopened. Adding a photo from the device picker and pressing save should also upload it and store it with the profile, without the page hammering itself while it waits. Tests against the stub server should cover all three.

The dating profile screen, EditPersonInfoActivity, hands its choice rows (gender, education, friend age and the others) to OptionPicker. Its show(type) builds the item array for an AlertDialog from each option's getText(). The option type also has getName(), and the name is the label a person should read. getText() is probably a different field, perhaps a value or code, or empty. Either way the list the user sees is wrong. Building the items from getName() makes the dialog show the real labels. It also lets a test find a choice such as "女" or "本科" by its text among the dialog's items. I leave the click handler alone, because it works by index and does not depend on what is displayed.

The second problem is the save path when photos are involved. checkAndSubmit counts the real photo entries, skipping the leading "ADD" placeholder, and submits only once every entry in editInfo has an upload key. Until then it posts message 1 to photoHandler, which calls checkAndSubmit again. Today that message is sent with sendEmptyMessage, so it lands on the main looper at once, every pass, for as long as the upload is pending. That is a hot loop on the UI thread. It probably also starves the very callbacks that would record the upload keys, which is bad on a device and can make a Robolectric run spin without ever advancing. Sending it with sendEmptyMessageDelayed(1, 500) keeps the same retry logic but spaces the checks half a second apart. I also update the method's doc comment to match. I considered dropping the polling and having the upload result trigger the submit directly. That is a larger rework of how the page and the upload service talk, so I keep the existing shape and only pace it.

The tests go in DatingScreensTest. I add a helper that primes the user with a birthday and a height and opens the profile. It waits until "165CM" shows in tv_stature, so the page has loaded before anything is tapped. A second helper taps a row, takes the latest AlertDialog from ShadowDialog, and clicks the item whose text matches. Because that lookup is by text, it only works once the picker shows names.

Three cases matter. In the first, picking "女" for gender and saving should leave the server user's gender at 2. In the second, picking education and friend age should leave two entries in meetChoices on the server. Opening the profile a second time should then show "本科" in tv_education and "26-35岁" in tv_fage, which proves the round trip and not just the submit. For both of these I pre-seed a meet photo, on the guess that the page requires at least one photo before it saves.

The photo case needs more setup. I register the DeviceMedia provider from PhotoPickerScreensTest under MediaStore.AUTHORITY and put one picture in it. I also call AppConfig.initDirectories, since the picker or the upload probably needs the app's directories. Then the test touches the first cell of rv_content, which is the add cell. In the picker it ticks the grid item at position 1, after the camera cell, and presses btn_commit. After settling, it saves the profile.

The page starts UpLoadService, and Robolectric does not run that on its own. So the test waits for the next started service intent and drives it with buildService, create and startCommand. Last, it waits for the server user's meetPhotos to hold exactly one entry. That pins down both the picker-to-upload path and the paced retry actually reaching submit.